The collapsed player bar's view model picks the player's first station itself. When the station group loads, it assigns either the saved selection or the group's first station. That startup decision is buried in a UI view model. It reaches into the settings singleton for the stored station id, and it mixes an RxJava 3 subscription with RxJava 2 disposables. The view model should only reflect the player's state and follow the user's selection while the player is not started. Choosing the initial station belongs elsewhere.

Today PlayerControlViewModel does two things in init. It follows selectedChannelIdRepo updates, setting player.station from stationService.getStationFromMemOrNull when the player is not started. It also subscribes to stationService.stationGroupUpdates on the Android main thread. When the player has no station, that subscription assigns selectedStation(group). This resolves the id from selectedChannelIdRepo.get(), falls back to SettingsProvider.getInstance().selectedStationId, and then falls back to the group's first station. That second subscription is an RxJava 3 Disposable, held in its own field groupUpdates and disposed separately in onCleared. It cannot go into the RxJava 2 CompositeDisposable used for everything else. So the view model carries a second Rx version, a settings singleton and a station-choice policy, just to seed the player.

I am dropping the group subscription, the selectedStation helper, the groupUpdates field and its dispose call. I am also dropping the now-unused imports: SettingsProvider, StationGroup and the RxJava 3 AndroidSchedulers. The class comment then says only that the player follows the selected station while not started. I am not moving the fallback logic into the selection subscription. That would keep the policy in the UI layer, and it still would not fire until a selection arrived.

The risk is a bar that never becomes ready. render treats the bar as ready only when player.station or player.segment is non-null. So I still need to confirm that whatever now owns startup gives the player a station once the group loads. That includes the stored-id fallback and the first-station fallback. A test should pin down two things. A selection update sets the station only while the player is not started. The view model no longer sets a station merely because a station group has loaded.